The Robolectric UI tests in the OA approval area tap on-screen text through a helper that lives on OaSupport. Tests elsewhere in the app need the same "tap the view showing this text" step. The helper should be reachable from the shared test support next to find and server. That way every test uses one tap routine, and none has to depend on the OA-specific support object.

Right now ResignationApplyTest, RegularizationApplyTest, FlowPickerTest, OaDetailTest, LeaveApplyTest, RecruitmentApplyTest and OaApprovalTest all call OaSupport.tap(root, text) to click a view by its visible text. That text is a hint like "请选择入职日期", a tab like "我发起的", or a list row. Several of them already use TestSupport.find and TestSupport.server from the shared helper. So tap is the odd one out, tied to OaSupport even though nothing about it is OA-specific. I'm moving tap onto TestSupport and pointing every caller at it. OaSupport keeps OA-specific things like login(server, phone), which RecruitmentApplyTest still calls.

The behaviour must stay identical. In OaDetailTest and RecruitmentApplyTest, callers wrap tap in runCatching inside idleUntil, so tap must still throw when the text isn't present yet. It must also keep working on a popup root, since RecruitmentApplyTest passes popup() directly. I also need to check the files I'm not touching here for leftover OaSupport.tap calls, and remove the old definition only once none remain. No new test is needed. These suites passing unchanged apart from the call site is the check.